SensorInfo and the other device classes have moved out of the app module into the shared com.lansalor.devices packages. Capabilities are now read through getDeviceCapabilities(). The sensor access profile presenter still points at the old package and property, so it no longer builds. It needs to compile against the new device model and keep its chirp behaviour.

Today this presenter imports SensorInfo from com.lansalor.app.devices.sensors and reads sensor.deviceCapabilities. It uses that value to decide whether to show the chirp row. The row appears only when capabilities exist and hasAudioSensor() is true; null capabilities hide it. Alongside this, the device types are being relocated into com.lansalor.devices across the app, and every other caller is switching to getDeviceCapabilities(). That suggests the property form no longer resolves on the moved class, so I should follow suit. I'll update the import and the one accessor call and keep the null-safe let, so the behaviour stays the same.

I won't add a DeviceCapabilities() fallback like the profile presenter uses. A default object would change how a missing-capabilities sensor is treated, and the comment here says null capabilities hide the row. A test should pin that down: null capabilities means no chirp row, and capabilities with an audio sensor set setHasChirp(true) and the chirp-enabled state. Other imports in this file may still need a look.